The vote list error dialog in VoteListRequestTask refers to its message and button text by raw numeric resource IDs. These are unreadable and break silently if resources are renumbered. The dialog should refer to its strings by named resource references, matching the other dialogs across the app.

When the vote list request fails, the handler stops the refresh view's loading indicator. It then builds an AlertDialog with a hard-coded message ID and a hard-coded positive-button ID, attaches a NoOpClickListener, and makes the dialog non-cancelable. Nobody reading it can tell which strings appear. The numbers also only stay correct as long as the generated resource table keeps the same values.

I'm switching both to R.string references: vote_list_request_on_response for the message and api_level4_compatibility_post_url for the button. That button name is the one the other dialogs now use for the same shared positive-button string. I'll add the import for com.kakao.talk.R, since the class doesn't yet reference R. Keeping the literals with a comment was the alternative, but it doesn't fix the fragility.

Behaviour shouldn't change. The builder chain, the listener and setCancelable(false) stay the same. I still need to confirm that both names exist in the string resources and map to the old values. A check should assert that the dialog shows the same text as before and compiles against the named resources.